The application-wide context singleton is still called AppContext3. That numeric suffix is confusing, and it makes every reference read like a leftover. I want the context to go by the plain name AppContext everywhere: in the production code that opens projects, in the tests, and in comments. That way callers use one clear name and there is no hint that several competing versions exist.

Today every test that opens or closes a project goes through AppContext3.getInstance().setProjectName(...). That covers this import-flows test, the settings, series, grid, eikonal and panel tests, and the TaskRunner constructor in production code. Several tests also call getSolver, getSettings, getPrimaryTable or getProjectDir on the same singleton. The javadoc on TaskRunner names AppContext3 too. In this test class there is also an anonymous implementation whose create(DataColumn) method is declared to return AppContext3. Renaming the class means every one of these references has to follow, including that return type, or the build breaks.

I'm doing a straight rename and not adding an AppContext alias that delegates to the old class. An alias would leave two names for one singleton, which is the confusion I'm trying to remove. The behaviour of getInstance and setProjectName(null) stays the same, so the setup and teardown logic in the tests doesn't change. One thing to check is that the name AppContext is free. An AppContextTest already exists and provides buildProject, so that test probably already targets this context, but it is worth a look. The existing tests are the check: once they compile and pass against the new name, that pins it down.